Callers of our tabbed pane can't make its tabs taller, and can't switch close buttons on or off once the pane is built. Some views want roomier tabs, with the extra height already scaled to the screen, and need to turn closing on or off later. The extra height should sit evenly above and below the text. Setting it again should replace the earlier value, not add to it.

Today the pane's closeability is fixed by the constructor: the default one is documented as not closeable, and the closeable field is probably what closeTabIfClosable consults. The only way to change tab height is to adjust JideTabbedPane's tab insets directly. If callers do that, each one has to split the extra height between top and bottom and remember what it added before, or repeated calls keep stacking. I want one method, setScaledTabHeight, that takes an already-scaled height and remembers it in a field. On each call it applies only the difference from the remembered value. Half the difference, by integer division, goes to the top inset and the rest to the bottom, so when the change is odd the extra pixel lands at the bottom. If getTabInsets returns null I skip the call and leave the remembered height alone, so a later call still computes against what was actually applied. Left and right insets stay as they are. Callers that also set insets by hand will see the delta layered on top of their values, which I think is acceptable.

For closing, setClosableTabs updates the closeable field and both JIDE flags together: the per-tab close button and the pane-level one. That keeps them from drifting apart. A test should set heights 6 then 4 and check the top and bottom insets total only 4 above the original. It should also check that an odd height puts the spare pixel at the bottom, and that toggling closeable flips both close-button flags.